A page index of -1 means "the whole document" in PDF selection entries. That rule is written as a bare -1 in several places, in both the selection view model and the renderer that imports pages and estimates sizes. Readers cannot tell what the number means, and the copies can drift apart. The whole-document marker should be one named value shared by everyone who reads or writes selections, with behaviour left exactly as it is.

Right now `PdfViewModel` stores -1 as the page when a whole file is selected. This happens in `setAllSelected`, when a single-page document's page 0 is selected, and when dropping the whole-document entry before one page is deselected. `isPageSelected` also treats -1 as covering every page. `PdfSelectionPartRenderer` separately checks for -1 to decide how many pages to report, whether to import every page or just one, and whether to divide the file size by the page count. Nothing ties these literals together apart from convention. I want a single constant, `PdfSelection.ALL_PAGES`, owned by the selection object itself, because that is where entries are created and looked up. Both files can then refer to it. Putting it on `PdfSelectionPart` would also work, but the view model already goes through `PdfSelection` for most reads and writes.

The value has to stay -1. Existing entries and any equality checks on `PdfSelectionPart` probably depend on it, and this should be a pure rename with no change in behaviour. Every comparison keeps its exact sense, including the `!=` in the size estimate. The renderer needs an import of `PdfSelection`. I should still search the rest of the project for other -1 page checks so none are left behind. Existing tests on selection toggling should pass unchanged. A useful check is that selecting all pages and then deselecting one leaves the other pages as separate entries. Another is that page 0 of a one-page document is stored under `ALL_PAGES`.